The schema checkers find their subject class by looking up a hard-coded class-name string at runtime and caching the result in a static field. This is noisy, and a renamed or moved class only fails at runtime. Each checker should name its subject class directly, so the compiler checks it.

In AllGroupLimitations_Checker, getSubjectClass lazily fills a static groupClass by calling a local classForName("com.ibm.xml.ecm.schema.Group"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same boilerplate shows up in many checkers: CircularDefinitionInAGroup, FieldConsistency, SimpleType, AlreadyDefinedComponent, GroupValidOccurs and others. It looks like the old pre-Java-5 way of getting at class literals. The string is not checked against a real type until run time, and the cache, with its comment about races, only exists to paper over the cost of the lookup. A class literal, Group.class, is resolved by the compiler and is constant, so both the cache and the helper go away.

I'm replacing the body with Group.class and deleting groupClass and classForName. Before deleting them I need to confirm nothing else in the package calls these package-private statics. I also need to check that Group resolves in this file, either through the same package or an existing import; I'm not adding one. The other checkers get the same treatment, each with its own subject type. A test should assert that getSubjectClass returns exactly the Group class.